The leaderboard ranking fragment picks each tab's title by matching `model.type` against the league, Flappy Bird, Crazy Stair, avatar charm and Go Kart leaderboard types. It matches against `LeaderBoardModel.LeaderBoardType`, but the type the model carries is the leaderboard adapter's type enum, so these branches do not line up with the model's type. The tabs should get the right titles again. League, Crazy Stair and Go Kart tabs should show their subtab strings, Flappy Bird should show "items played", and avatar charm should show the avatar leaderboard title. All other tabs keep their period display name.

In `LeaderBoardRankingFragment`, the loop over `modelList` builds a title resource id for each model with a `when` on `model.type`. The branches name constants from `LeaderBoardModel.LeaderBoardType`: the three LEAGEUE types, FLAPPY_BIRD, the two CRAZY_STAIR types, AVATAR_CHARM and the three GO_KART types. Everything else falls through to `periodTypeDisplayNameResId`. The enum that `model.type` belongs to is probably `LeaderboardAdapter.LeaderboardAdapterType`, not the model's nested enum. If so, these comparisons are against the wrong type. At best they never match, so every tab falls back to the period name; at worst they do not compile.

The fix is to qualify each branch with `LeaderboardAdapter.LeaderboardAdapterType` and import `com.ixberel.media17.adapter.recycleview.LeaderboardAdapter`. I keep the same constant names, including the existing LEAGEUE spelling, because they need to match whatever that enum declares. I should confirm that every one of the ten constants exists there under the same name. Another route would be to change the model's `type` back to `LeaderBoardType`, but that reaches into other files. The field's current type is what the rest of the code already uses, so the fragment should follow it.

The branch results stay as they are. League types use `leagueLeaderboardSubtabStringResId`, Crazy Stair types use `crazyStairLeaderboardSubtabStringResId`, and Go Kart types, including GO_KART_STREAMER_TIME_ATTACK, use `goKartLeaderboardSubtabStringResId`. FLAPPY_BIRD maps to `R.string.items_played` and AVATAR_CHARM to `R.string.avatar_leaderboard_title`. The `else` branch still covers the plain period-based leaderboards. I should check whether `LeaderBoardModel.LeaderBoardType` is still referenced elsewhere in this fragment, and remove its import if it becomes unused.

A test should build models of each special type and check that the fragment gives each one its expected title id. The three Go Kart types and both Crazy Stair types should resolve to their subtab strings. A plain period type should still get `periodTypeDisplayNameResId`.